The hero's money and experience hooks on Actor have misleading names. Gold is added through onStat and read through getDefense. Experience is added through onLevelChange. Meanwhile getGold actually returns the experience bar value (exp / 100). Anyone reading the save code, the shop, the reward handlers or the tests sees "defense" being written where gold is meant, and "gold" where experience is meant. The methods should be named for what they do. Behaviour, save layout and amounts must stay exactly as they are today.

In this file, the save writer puts the hero's gold into the stream via currentSprite.getDefense(). The field copy sets heroExp from p.getDefense(). The reward switch grants 10000, 5000 or 20000 gold through onStat, and grants two levels of experience through onLevelChange. In Player2, onStat does gold += value, getDefense returns gold, and onLevelChange adds hundredths of exp and levels up. Actor's own getGold returns exp / 100. So two names are backwards, and one is simply unrelated to what the method does.

I'm doing a pure rename. Player2's gold and exp hooks become addGold, getGold and addExp. Actor's existing getGold moves aside to getExpPoints so it stops colliding with the new gold getter. Adding new wrapper methods and keeping the old names alive would just leave the confusing names in place. Because getGold is reused with a new meaning, order matters. Every former getGold caller must move to getExpPoints before the gold getter takes that name, otherwise the compiler will quietly accept a call that now returns gold. I still need to search the rest of the project for callers of the old getGold.

Every call site has to follow the rename. That means the payment paths in Hud (the two crafting deductions, the shop purchase and the quantity-picker sale), Actor's canAfford, showGoldGain and showExpGain, and this file's save, load-copy and reward cases. Subclasses other than Player2 that override onStat, getDefense or onLevelChange need a look, because a missed override would silently stop being called. The save format is unchanged: the same int is written in the same slot. SaveTest should switch to addGold, addExp and getGold and confirm that hero.gold still round-trips to the same value.